The splash activity has two small readability problems. It opens the "ftotrsx" preferences with a bare 0 for the mode, which hides its intent. It also calls getApplicationContext() without using the result. The cleanup should make the code clearer and change nothing about how it behaves.

In TrnnSplashActivity, onCreate calls getSharedPreferences("ftotrsx", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant name changes nothing at runtime. It only makes the mode plain to a reader, and it needs an import of android.content.Context. Later, right before PoseThemeLists.reload(), there is a getApplicationContext() call whose return value is thrown away. It has no effect, so I can remove it. The reload and the theme_bg/key_bg overwrite that follow stay in the same order, right after startService.

The same stray call comes before PoseThemeLists.reload() in the theme-off activities, and I'm removing it there as well. Nothing about behaviour should change. A test only needs to check that the splash still writes its flag into the same preferences file and that the theme keys still come from the first entry of each list.